Right now the codebase reports problems through several separate Check and Debug helpers, each in its own package and with different method names. IntArray and its sibling array wrappers should report through the one shared logging facility, so that failures show up consistently in a single place.

Today IntArray imports Check from com.rennonex.core2.log and calls Check.error in three places. Its private Vector constructor calls it for a null vector and for any element that is not an Integer. The public int[] constructor calls it for a null array. Other classes use com.rennonex.core2.debug.Check, com.rennonex.util.log.Check or Debug, with names like report, isTrue and assertTrue. I am moving everything onto com.rennonex.core.log.Check, whose failure method is fail. For IntArray that means changing the import and renaming the three calls. The messages stay as they are, and so does the control flow. After a null input the code still falls back to an empty int[0] and returns. An illegal element is still only reported and leaves that slot at 0.

StringArray, DoubleArray, the PayLineSet classes, MultiTween and the recording events all need the same kind of change. They also switch assertTrue/isTrue to check and createLogger/getLogger to getChannel. Any code still importing the old Check packages probably needs a look too. A test should pin down two things: a null input gives an empty IntArray, and a non-Integer element gives 0 at that index, with fail being called in both cases.